On the Fe1 start-test screen, choosing English and starting the test opens the questions screen even if this screen's questions have not finished loading, or failed to load. The user then gets an empty or wrong test. Leaving the screen while loading is still running can also crash the app when the load ends. Starting should wait for a successful load, and leaving early should be harmless.

Right now onCreate shows progressDialog and starts the question load. Only onSuccess calls setData, and it also dismisses the dialog. The English branch of the start handler dismisses the dialog and goes straight to Fe1QuestionsActivity, whether or not that success callback has run. I can't just check whether Fe1DbQuery.g_quesList is non-empty. Those lists are shared statics and can still hold questions left over from an earlier load. So I'll keep a private boolean on this screen, set it in onSuccess right after setData, and read it in the English branch. When it is false, the branch shows the existing "Somthing Went Wrong Please try Again" toast and returns instead of launching. Disabling the button until the load finishes would also work, but the flag is simpler, and it fits how the other StartTest activities are being handled. The Hindi path may need the same check, and I still need to look at it.

The second problem is the lifetime of the dialog. If the user backs out or the activity is recreated while loading is running, the callback later dismisses a dialog whose window is already gone. Dismissing it in onDestroy, before super.onDestroy, stops that. A test should check three things: tapping start before the load finishes, or after it fails, shows the toast and does not open the questions screen; tapping after a successful load opens them; and destroying the activity mid-load causes no crash.